The experience-bar dialog on the home screen always says "经验已满", even when the user's experience is far from the next level. It should show the real progress, such as "经验 40/100", and say full only when the experience has reached the next level's threshold.

At present, HomeUpgradeDialog's onCreateView hard-codes the title to "经验已满". It ignores the user data that the HomeUpgradeCallback probably carries, so tapping the experience bar misleads anyone who is not yet ready to level up. I'll read callback?.user?.exp and next_level_exp and show "经验已满" only when exp >= next. Otherwise the title becomes "经验 exp/next". The message and the "立即升级" button stay as they are. The class doc changes so that it describes the dialog as showing the experience as well as the offer.

There is an edge case. When the callback or user is null, both values fall back to 0, and 0 >= 0 gives "经验已满". That matches the old text, so a dialog without data looks the same as before. I still need to check that the callback is set before onCreateView runs. A test should open the dialog from stv_exp on the home screen with a user at 40 of 100 and assert that the title reads "经验 40/100".